The test helper for Robolectric cannot handle a service that a screen binds to. The new Audioplayer screens bind to AudioCacheService to download and delete tracks. Robolectric reports each bind among the started services, so the helper's looper loop starts a fresh service for every bind. The screen then never gets a binder from the instance the test controls. Tests need to start such a service once, have later binds connect to that same instance, and look up a service that is already running.

Right now the helper keeps its started services in a map of ServiceControllers keyed by class name, and start() creates one for an intent. In until(), it idles the main looper and drains getNextStartedService(), calling start() on every intent it finds. Robolectric lists bindService calls in that same queue. So when an Audioplayer screen binds to AudioCacheService, the helper treats the bind as a start. Robolectric has no registered binder for the intent, so the screen's ServiceConnection never gets the instance the test set up, and the cache field the test waits on probably stays null.

My plan is a method that starts the service through the existing start(), then builds an explicit intent for its class. It records that intent and registers the service's own onBind result with the shadow application through setComponentNameAndServiceForBindServiceForIntent. The drain loop then skips any queued intent that filterEquals one of the recorded binds. filterEquals compares action, data, type, component and categories but not extras. So a bind with only a component matches, while a start carrying an action, such as AudioCacheService's START, does not match and is still started. If a screen binds with an action or extras, that needs a look.

I also want a lookup that returns the running instance for a class, or null when none has been started, so tests can inspect services the screen launched. AudioplayerTest's setUp will use the bindable start, and open() waits until the screen's cache is non-null. That wait is what a test should pin down: the bound object is the same instance the test holds, and no second controller appears.